The test comments in SheetDelegateTest begin with internal job labels such as "Job 15" and "Job 16". These labels mean nothing to anyone reading the tests later and make the comments noisy. Each comment should just say what its test covers.

Three test comments in SheetDelegateTest start with a job prefix. The header list test has "Job 15:", and the swipe and button helper test and the failed task status code test both have "Job 16:". Those numbers probably tracked a work breakdown that no longer matters to readers. They explain nothing about the behaviour under test, and they may mislead someone into looking for a matching reference. The rest of each comment already describes the test, so I only strip the prefix. I capitalise the first remaining word where it is a plain word. I keep "e(task)" as written because it names a method.

This is a comment-only cleanup. Test names, assertions and the SideSheetBehavior, b4.i_2 and y4.a_2 usages stay as they are. No test behaviour changes, so there is nothing new to pin down. The same prefix probably appears in other test files, and I will check those and clean them the same way.